The Robolectric test helper can start an activity and report which screen the app asked to open next, but it has no way to follow that request. Each test that walks the start-of-shift flow (launcher, vehicle verification, login, and whatever login opens) has to build and settle each screen by hand. Tests need a short, reliable way to walk the real flow the way the crew does.

Today the helper class can tell me the next activity the app asked to start, as an Intent or null, and it has settle, type and phone setup. What it lacks is a way to turn that Intent into a running activity. The shift tests will check where the launcher resumes and whether a known device is verified and sent on to login. They need to open PreferenceActivity and then keep following whatever the app starts. I'll add a generic open(Intent) that loads the component's class by name, builds it through Robolectric with the intent attached, runs setup and then settles. A ClassNotFoundException gets wrapped in a RuntimeException. On top of that, openNext throws an AssertionError saying the app opened no screen when next() returns null, so a broken flow fails with a clear message and not an NPE.

Login then becomes a composite step. Open the launcher, follow to verification, follow to LoginActivity, type the user into editUname and the password into editPwd, call login(null), settle, and return the screen login opens. I'm chaining real navigation, not constructing each activity directly, because the flow itself is what the tests check. The unchecked casts are deliberate. If a caller asks for the wrong type, it fails at the assignment. Tests should cover launcher resume cases and a successful login landing.